UnreadManager's field and accessor names don't match what they hold. The follower count lives in "systemMessageCount", and the update-available flag lives in "newFanMessage". Callers such as the fans detail screen read wrongly named values. The names should be fixed so the code says what it means and is not misread.

The fans detail activity reads and writes the follower count through getSystemMessageCount and setSystemMessageCount. In UnreadManager that field is documented as the number of fans, so the name is simply wrong. The same is true of several siblings: newComment holds new operation activities, newFanMessage means an app update is available, studentReserveTip is the teacher's reservation tip, pendingCount is message-center unread, and pendingTotal counts new coupons. Nothing is miscomputed; the risk is that someone wires a badge to the wrong value because they trust the name.

I'll rename the fields and accessors to fansCount, newActivity, updateAvailable, teacherReserveTip, messageCenterUnreadCount and newCouponCount. In this activity only the fans-count calls change, both in the event posted on entry and where the server response stores fansNum. SettingsAct and XmppManager need matching updates, and any other callers still need a look. The behaviour must stay identical, so a test should check that the fans count set from a response comes back unchanged in the posted MyNewFansEvent.